The game test boots the level, waits for an enemy sprite to appear on screen, and passes. It never checks that the scrolled background actually shows the level map. A bug in the circular screen buffer, a wrong start address, a bad column or row offset, or a badly copied tile would all go unnoticed as long as a sprite shows up. I want the test to also fail when any character of the visible screen differs from the map tile it should show at the current scroll position. That way regressions in scrolling and tile drawing are caught automatically.

Today the test in GameTest starts an emulator session, talks to it over a socket with text commands, and loops until `enemy(in, out)` finds a visible hardware sprite. That is the only thing it asserts about the running game. Nothing checks the video memory, so the background could be garbage and the test would still pass.

I plan to add a helper that runs right after the enemy assertion, while the same session is open. It pauses the machine so the frame can't change under me, then reads RAM from 0x8000 upward in 4096-byte chunks through the existing `ram` command. For each chunk it skips any reply that does not start with "MEM " and hex-decodes the third field. From that copy it reads three 16-bit little-endian variables, GDK_COL0, GDK_ROW0 and SCR_MA, with their addresses looked up in the builder's symbol table. That reads the engine's own state directly, so I don't have to re-derive the scroll from inputs or timing. The expected picture comes from the real assets: the `niveau1.map` TileMap and the built `tiles_decor.bin`, so the test follows whatever the build produces.

The screen is 40 by 25 characters. The map cells hold 4-byte-wide tiles, so each character covers 2 bytes, which is half a tile horizontally. The map cell is therefore `(col0+col)/2`, and the odd or even half picks which 2 bytes of the tile row to use. Each tile has 8 lines of 4 bytes, 32 bytes per tile. On the screen side, the character word index is `(SCR_MA + 40*row + col) & 1023` to follow the circular buffer wrap. Its pixel line l sits at `0xC000 + l*0x800 + w*2`. I count a character as wrong at its first mismatching line, then move on. Returning a count instead of failing at the first mismatch gives a useful number in the failure message.

Edge cases: the wrap through the mask is exactly what this should exercise. Row and column indices can run off the map near its edge, which would throw instead of counting. That is probably fine for a start position, but it is worth keeping in mind. Bytes are compared as signed on both sides, so that is consistent. The test should pin down that zero characters are off.